The client library offers no way to search chat history. A user cannot find earlier messages in one conversation by keyword, and there is no global search that returns the matching contacts together with the conversations whose messages match the query. Both are needed. Searching inside a single talk should return the ids of the matching messages. Global search should return matching people and matching talks, each talk carrying its hit message. This should work against the test server the same way the messaging tests already do.

The messaging tests already cover sending and send errors such as ERROR_FORBIDDEN through the async client with ImTestSupport.Queue. Nothing covers search. A SearchedTalk type already exists, but the client has no entry points for searching. I plan to add WChatClient.searchMessage(user, source, keyword, limit, callback), which reports the matching message ids as a long array. I also plan to add WChatClient.globalSearch(keyword, a count argument, limit, callback), which returns a SearchResult with a contacts list and a searchedTalks list. I am not sure the count argument is a type mask. I still need to check how the server, the local store, or both produce these results. The callback shape matches the existing (code, msg, payload) style, so one async pattern stays in use.

The test should send two messages from BOB on a single talk and check that the keyword "lunch" returns exactly one id, so that the non-matching message is left out. It should check that "Bo" matches the contact BOB and finds no talks, so contact hits and message hits stay apart. It should also check that "lunch" finds a talk whose message carries the same mLocalId as the sent message. Comparing by mLocalId and not by server id ties the search result to the local record. An empty result should probably come back as an empty list, not null, because the test calls size() on it.